The account test class and the social test class each carry their own copy of the same driver. That copy covers the FreshStart and compose rules for MainActivity, the test password, the toast watcher, and the has/until/see/toast/click/type helpers. The two copies have already drifted apart: the social one reports the pending count when a wait times out and the account one does not. I want one shared driver that both classes use, so that a fix or a better diagnostic reaches both. Each class should keep only its own journeys. The tests themselves should not change.

Right now AuthTest defines everything itself. FreshStart is rule order 0 and createAndroidComposeRule<MainActivity> is rule order 1. It has a pass constant and a CopyOnWriteArrayList of toasts, fed by a Snapshot apply observer that is registered in @Before and disposed in @After. It also has has, until, see, toast, click and type. until wraps waitFor, advances the compose main clock by 50 ms on each step, and turns an IllegalStateException into an AssertionError that carries the sync state, the sync error and the toasts. SocialTest has the same block almost line for line. The only difference is that its timeout message also includes Store.getPendingCount(). That one divergence is the real cost here: a copy fixed in one place stays broken in the other.

The fix is an abstract base class, AppUiTest, in the shared test support file next to freshStart, waitFor and FreshStart. It owns both rules with the same order values, the toast watcher, and the helpers. pass, toasts and the helpers become protected, and the observer handle stays private. AuthTest then becomes `class AuthTest : AppUiTest()`. It keeps its own email() and mails(), the latter of which uses server.outbox, plus its test methods. Another option is a composite JUnit rule object that each class holds as a field. That would force every call to read like driver.click(...) and would need edits all through the test bodies. Inheritance lets the existing calls resolve unchanged, and since the two classes share no other superclass, there is nothing to give up.

For the merged timeout message I take the richer SocialTest version, which includes the pending count. Auth failures then report it too, and nothing is lost. Rule ordering matters. JUnit collects @get:Rule fields from superclasses, and the explicit order values keep the reset ahead of the activity launch, just as the FreshStart comment asks. @Before and @After methods in a superclass still run for subclasses, so the watcher is registered and disposed around each test the same way as before.

Moving the code into a shared base means the rest of the suite now shares it, and that brings up a cleanup gap. If a test ends while a sync is running, its looper tasks are thrown away, but Store's syncMutex can stay locked into the next test. That next test's sync would then hang until the timeout. So freshStart should unlock the mutex by reflection when it is locked, since the field is private to Store. That fits with the other resets of Store already done there.

In AuthTest, the imports that only the helpers used can go: Snapshot, SemanticsActions, the hasText/hasClickAction/hasSetTextAction matchers, the compose rule factory, onAllNodesWithText, onLast, performScrollTo, performSemanticsAction, the text clearance and input calls, CopyOnWriteArrayList, and After, Before and Rule. isToggleable and performClick stay because the test bodies probably still use them. SocialTest gets the same trim, but it keeps hasClickAction, onAllNodesWithText and others that its own tests use directly.

No new test is needed. The check is that both classes compile and pass with no changes to their test methods. The toast assertions should still see every toast, even short-lived ones. And a run in which one test ends during a sync should no longer leave the next test stuck waiting on sync.